The TimerItemView custom view binds its layout through the generic viewBinding delegate, with the view handed in explicitly as this. Custom ViewGroups should use a binding entry point made for them, so binding reads clearly and consistently across custom views and the delegate no longer depends on an extra owner argument.

TimerItemView is a FrameLayout that builds its binding lazily through viewBinding(this) with a lambda. Inside, the lambda calls ViewBindingInflater(ItemTimerBinding::class.java).bind(this). The generic delegate needs the owner passed in even though the ViewGroup itself is the only sensible owner, so the call is redundant and easy to get wrong in other views. I am switching to bindViewGroup from the same viewbinding package. It infers the receiver, and I keep the same inflater lambda so the ItemTimerBinding instance is created exactly as it is now. The import changes accordingly.

I am not rewriting the lambda to a different bind strategy, because the ViewBindingInflater.bind(this) path already works and is not what this task is about. Other custom views in the project probably use viewBinding(this) too and need the same migration. I also need to check whether bindViewGroup keeps the lazy, cached behaviour of viewBinding. A test should check that binding resolves after construction and that repeated access returns the same instance.